The binding classes call notifyPropertyChanged with hardcoded numbers such as 8, 856 and 942 in place of property ids. These numbers break silently whenever the generated BR id table is renumbered. Change notifications for activity, mode and onClick need to stay correct across builds.

Right now the setters in this binding, setActivity and setMode, set a dirty flag. They then call notifyPropertyChanged(8) and notifyPropertyChanged(856) before requestRebind. The numbers only mean something while they match the current BR ids for activity and mode. If any variable is added or removed in a layout, the generated ids can shift. Observers would then hear about the wrong property, or about none, and nothing would fail at compile time. The fix is to reference BR.activity and BR.mode directly. That means importing com.solraren.chinawhisky.BR here and in every sibling binding that lacks it.

The same literals appear across many binding classes. 856 stands for mode, 942 for onClick and 8 for activity, so I'm doing them all together rather than leaving a mix. I'll keep the dirty-flag masks as they are. A worthwhile test registers an OnPropertyChangedCallback, calls each setter, and asserts that the reported id equals the matching BR field.